Tapping the mnemonic image or the homophone character on the letter finish screen plays the letter's audio only when the file is already on the device. If the audio has not been downloaded yet, nothing happens. The tap should fetch the missing audio and then play it, as other audio buttons across the lesson screens should.

In LetterFinishAdapter, both click listeners, on binding.main when there is a mnemonic image and on binding.mainChar when there is a homophone, call audioButton.playResource(). That call probably assumes the media file is already local, so a letter whose audio has not been fetched gives silence. The audio view offers playOrDownloadIfAbsent(), which downloads the file first when needed. I route both taps through it, keeping the same audioButton and the same resource. The question fragments make the same switch, so every audio button acts the same way.

Holders are recycled, and the listener reads holder.binding.audioButton at tap time. A download that finishes after the holder is rebound could therefore play the wrong letter. How the view handles a resource change during a download still needs a look. A test should pin that tapping an item whose audio is missing starts a download and then plays it, and that an item whose audio is present plays at once.